In the comment list, rows can show the wrong stars and the wrong avatar. When a comment's score is outside 1 to 5, for example 0, its row keeps whatever stars the reused row last displayed. When a comment has no avatar URL, the row keeps the previous user's picture. Someone scrolling could think a comment was rated, or written, by someone else. Such comments should show five empty stars and the default avatar.

In onBindViewHolder the switch on getScore() only has cases for scores 1 through 5, and each case sets all five star images. Any other value falls through without touching the images, so a recycled holder keeps the previous row's stars. The avatar has the same flaw: Glide is only called when getAvatar() is non-empty, and nothing resets mRiv when it is empty. I'll add a default branch that sets all five stars to unselect_star_icon, which treats 0, negatives or anything above 5 as "no rating". For the avatar, an else branch calls Glide.with(mContext).clear(holder.mRiv) before setting R.mipmap.icon. The clear matters: if an earlier load for this view is still in flight, it could otherwise finish after the bind and overwrite the default picture. I'm not using Glide's placeholder or error handling because the empty-URL case never reaches load(). Explicit reset branches are the direct fix for recycling here.

The comments above the switch and the avatar check currently describe the stale behaviour, so they need rewording to match. A test should bind a holder with a score of 5 and an avatar, then rebind it with a score of 0 and an empty avatar. It should check that all five stars show the unselected icon and that the avatar shows the default icon.